The friend-circle personal messages screen should refresh when the user pulls the list down and load the next page when they scroll to the bottom. It is still wired to the old refresh-listener interface, which the pull list view no longer uses.

Right now CFPersonAllActivity implements OnRefreshListener. The PullListView it hosts now takes a BooleanCallback through setonRefreshListener. On release after a pull of at least the header height, the list calls onChanged(true). When scrolling goes idle with the last position visible, it calls onChanged(false). So the activity has to implement BooleanCallback and drop the old interface. Its existing refresh and load-more handlers, probably separate methods today, need to move into one onChanged(boolean) that branches: true reloads from the first page, false fetches the next one. Other screens that used OnRefreshListener still need a look.

The list sets its refreshing or loading flag and will not fire that same callback again until stopRefresh() is called. The activity must call it on every response path, including errors and empty results. The bottom check counts the footer, so onChanged(false) can fire even when there is no more data. The activity should guard against that.

A test should check three things. A pull reloads the list. Reaching the bottom appends the next page. After stopRefresh, a later pull or scroll fires the callback again.